Binding a transaction item whose formatted amount string is null crashes the list instead of rendering. The code's own comment says a null amount should display as "+ null", and debtor and other amounts should keep showing "- 50" and "+ 50".

When the amount text is built, the sign prefix ("- " when transactionType equals debtor, "+ " otherwise) is joined to stringDollarTransactionQuantityTimesTRANSACTION with String.concat. concat throws a NullPointerException when its argument is null. So a null amount never produces the "+ null" the comment describes; it throws inside the binding. Non-null amounts work fine, which is probably why this went unnoticed.

I'll switch to the string + operator, which turns a null operand into "null". That gives exactly the documented output without adding a separate null branch. I could instead map null to an empty string or a placeholder, but that would change the documented behaviour, so I'm not doing it here. The color and the other TextViewBindingAdapter calls stay as they are. A test should bind a debtor with "50" and expect "- 50", bind another type with "50" and expect "+ 50", and bind a null amount and expect "+ null" with no exception.